Editing a saved note is unreliable. When two notes are written on the same day, opening one from the list can show the wrong text, and saving the edit can also remove the other note. Clearing a note's text and pressing save shows the "请输入内容" tip, yet the original note is already gone. Editing only the text of a note that has a picture drops the picture. Editing should change exactly the tapped note, keep its picture, and leave the note intact when a save is refused.

Today Tab2Frament passes the item's getPerfectTime() as the "type" extra. NoteActivity loads the note with where("perfectTime=?") and takes the first match. In edit mode, saveNote deletes everything matching that perfectTime. Judging by the reported symptoms, perfectTime is probably shared by notes written on the same day, so it cannot identify a single note. That explains both the wrong note opening and the sibling being deleted. longTime is probably a per-note timestamp, so I'll use it in all three places: the extra, the lookup and the delete. Keeping perfectTime and adding a tie-breaker would only cover the collision rather than fix the key.

Two other faults sit in the same flow. First, saveNote deletes the old row before it checks for empty content. A refused save therefore still destroys the note. I'll move the delete into the branch where the save actually goes ahead. Second, when loading an existing note I set only the Glide view and never imagePath. The save then probably writes an empty image, so I'll assign imagePath from getImg(). The emptiness check uses imagePaths, not imagePath, so whether a note with a picture but cleared text is accepted still needs a look. I'm leaving that question open here.

The tests should cover three things. With two notes written in a row, tapping the top one must open the later one; after editing, there are still two items and the other note keeps its text. Saving empty text on an existing note must show the "请输入内容" dialog, keep the activity open, and leave the stored content unchanged. Editing the text of a note with a picked image must keep the same image path in the database.